The player's enum-switch lookup class no longer matches the enum types the rest of the app uses. The shuffle-order, playlist-result and playback-state enums now go by different names, and the same rename is being made across the other switch-map classes. This class still sizes and fills its tables from the old types, so it falls out of step with them. It should build its tables from the current enums while keeping every case number and the existing table field names, so the switches that read these tables keep taking the same branches.

This class holds four static int arrays, one per enum, and code that switches on those enums reads them. Each array is sized from the enum's values().length and filled by ordinal. Every assignment sits in its own try that catches NoSuchFieldError. SEQUENTIAL and SHUFFLE map to 1 and 2. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1 through 3. Preparing, Stopped, Playing and Paused map to 1 through 4. The RepeatMode table comes after these. Today the first three tables are built from ShuffleMode, PlaylistResult and PlaybackState.

Those three types are being replaced by PlayOrder, PlaylistStatus and PlayerState. The sibling switch-map classes are moving to the same names, and one of them also maps its PlaylistError and State tables onto PlaylistStatus and PlayerState. Left alone, this class would be the one place still tied to the old types. So I point every values().length call and every constant reference at the new enum. The constant names and the numbers 1 to 4 stay exactly as they are.

I am keeping the static field names, such as $SwitchMap$com$mivorio$dev341420$app397943$ShuffleMode, even though they no longer match the type names. The reading switches index these fields directly. Renaming the fields would pull every one of those call sites into this change, and the field names have no effect on behaviour. The other classes make the same choice. I also considered dropping the lookup tables and switching on the enums directly, but that is a much larger change than a rename calls for. The RepeatMode table is not renamed, so I leave it alone.

The tables are indexed by ordinal, so what matters is that each new enum actually has the constants referenced here. PlayOrder needs SEQUENTIAL and SHUFFLE. PlaylistStatus needs the three ERROR_ constants. PlayerState needs Preparing, Stopped, Playing and Paused, spelled in that mixed case. If one is missing, the source will not compile. A mismatch that only shows up at run time is swallowed by its try, and that constant silently falls to the default branch. The new enums may declare their constants in a different order, or add extra constants such as a non-error PlaylistStatus value. Sizing from values().length absorbs both: the table is as long as the enum, and any unmapped slot stays 0 and takes the default case.

The reading switches also need a look. They must now pass values of the new types when they call ordinal(). If any caller still holds an old-type value, it would index the wrong table entries or fail to compile. Those callers probably move in the same effort, but I will check them rather than assume it.

A test should pin each mapping. For every listed constant of PlayOrder, PlaylistStatus and PlayerState, the table entry at its ordinal should hold the expected number. Each of the three tables should have length equal to its enum's values().length. Every other slot should be 0. A similar check on the sibling maps would confirm that all the classes agree on the same numbering.